The result-screen card list in FunctionResult decides which suggestion cards to show and which result image to use by comparing against bare integers: 4098, -1, 4102 and 4097. The same values also appear across the result screens and activities, and the highlight styling passes an unexplained 17 as its span mode. Nobody can tell which number means clean, boost, CPU or battery without reading the Javadoc, and a typo would compile silently. I want these comparisons to refer to the result types and span modes by name. On-screen behaviour must not change at all.

Right now `initData` builds four optional cards, and each card is skipped when the incoming `type` equals a raw integer. 4098 skips the clean card, -1 skips the memory boost card, 4102 skips the CPU card and 4097 skips the battery card. `getImgRes` switches on the same four literals to pick a drawable and falls back to the clean image. The Javadoc above `initData` is the only place that says which number is which. The boost and CPU titles call `StringStyleUtils.formatOneStyle` with a trailing 17, which is a span flag with nothing saying so.

The underlying problem is that these numbers are the result-type codes that `ResultModel` carries around. Callers such as `CleanActivity`, `BatteryBoostActivity` and `NotificationCleanerActivity` construct `ResultModel` with them, and `CommonResult` switches on them. Because every site repeats the literal, the meaning depends on each one agreeing by convention. So I'll use named constants on `ResultModel`: `TYPE_CLEAN`, `TYPE_BOOST`, `TYPE_CPU`, `TYPE_BATTERY`, plus `TYPE_GAME`, `TYPE_HIDEAPPS` and `TYPE_MESSAGE` for the other sites. The four compared here must keep exactly the values 4098, -1, 4102 and 4097. If any value drifts, the exclusion logic and the image mapping silently change. They also have to be `static final int` compile-time constants, because `getImgRes` uses them as switch case labels. For the span argument, 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I'll use that framework constant and import `android.text.Spanned` rather than define my own. The 34 used in `ScreenUseDialog` and `BatteryBoostActivity` is `SPAN_EXCLUSIVE_INCLUSIVE`, and I'll name it the same way there.

One thing I deliberately leave alone is the `setFunctionType(4099/4102/4100/4101)` and `setType(4098)` calls on `FunctionModel`. Those numbers are a different namespace, the card's own function and layout type. 4098 and 4102 there happen to collide with the result-type values, but they don't mean clean or CPU. Swapping in `ResultModel` constants would spread exactly the confusion I'm trying to remove. Naming them belongs with `FunctionModel` and can come separately.

The same treatment applies to literals elsewhere that have nothing to do with result types. In `CleanActivity`, 4097 is also used as a permission request code. That should become a storage code on `PermissionUtil`, not `TYPE_BATTERY`, even though the value matches. The `item.getType() == 3` check there means an ignored process and should get a name on `BoostItem`. In `CommonResult`, `ta.getBoolean(0, ...)` should use the generated `R.styleable.CommonResult_isDialog` index. I still need to look over the rest of the project for any remaining 4097–4103 comparisons against result types.

The Javadoc on `initData` currently spells out the numbers. I'll rewrite it to name the constants so it can't drift from the code. The comments in `CommonResult` that quote 4103, 4102 and 4098 need the same rewording.

For tests, the valuable checks pin down the mapping. Calling `getImgRes` with each named type should return the expected drawable, and an unknown value should still fall back to the clean image. Calling `initData` with each type should leave out only the matching card, provided the `FunctionUtils` checks are stubbed to true. A simple assertion that `TYPE_CLEAN`, `TYPE_BOOST`, `TYPE_CPU` and `TYPE_BATTERY` equal 4098, -1, 4102 and 4097 guards against someone renumbering them later. The styled titles should still carry their spans with the inclusive-exclusive flag.